The start tests only cover the default path: splash, then the main screen with its Home, Documents and Me tabs. Nothing checks that in India a non-member sees the special offer at the first start of the day and the main screen on the next start that day. A regression in that flow would go unnoticed.

StartTest currently runs StartApp().texts() under Robolectric. It checks that the screen dumps in target/screens begin with SplashActivity and include the MainHostComposeActivity file for each tab. I want a second test that runs the app on an Indian device by giving it the Robolectric qualifiers mcc404-en-rIN. It starts the app twice in a row. After each run it asserts, with assertEquals, whether a SpecialOfferActivity dump appears: true on the first run, false on the second. Between runs I have to delete target/screens so each check only sees that start's output.

The catch is that AppConfig reads the distribution once, at the first start in the JVM. If the other test runs first, the cached value probably reflects the default locale and not India. So the test calls AppConfig.init with the application context from ApplicationProvider before starting. I'd rather do that than change AppConfig's caching just for a test. The test also relies on the "once a day" state surviving between the two StartApp runs in the same test. That probably holds, but I still need to check how that state is stored.